The base class for the Robolectric app tests can only open the launcher today. There is no way to drive the online counting job end to end: open the reader for an inventory, start counting by camera, search an article, confirm a quantity on the article screen and hand the result back to the counting tab. Every counting test would otherwise have to repeat the same activity wiring by hand. We need the shared test base to support that flow, so that a test can check the snackbar, the list of last counts and the stock written to the local database.

The abstract test base starts a local server, points the app at it and resets the AppUtils state. Its only navigation helper, launch(), builds and sets up MenuActivity. The counting flow goes further. LettoreActivity needs an inventory code, which I can preset through ScannerSettings.defaultCode, before its start button opens DisplayGridTab. From the grid, a search starts ArticoloActivity for a result, and the grid only reacts once that result comes back. Robolectric does not route started activities or results by itself, so each test would have to pull intents and feed results manually. I want one shared helper for each step.

openCounting() calls launch() first so that AppUtils is set up. It sets the code "000123", builds the reader and clicks ResourceIds.startButton. It then builds the grid from the reader's next started activity and idles the main looper. search() fills AppUtils.inventoryFragment2.articleInput and clicks R.id.searchButton. This goes through the fragment the app itself keeps, probably because the field lives in a fragment. opened() is generic over the activity type. The search probably runs asynchronously, so it waits with the existing waitFor until a started-for-result intent appears. It fails with the component name if the wrong screen was started, so a test reports a wrong screen clearly instead of building it. returnTo() calls receiveResult on the caller's shadow, using the finished activity's intent, result code and result intent, which is what the system would deliver.

Building several activities and media players in one test probably makes CloseGuard warn about resources that are never closed. So I disable dalvik.system.CloseGuard during setup to keep those warnings out of the test output. That is a test-only setting and does not touch the app's behaviour. The new imports are Intent, DisplayGridTab and LettoreActivity.

The first user is a CountOnlineTest. It searches 8002345678901, enters quantity 2 and confirms. It then expects a snackbar starting "[1000000000028] [Quantità Bolletta: 2", one item in articleList, and ivrGiacReale "2.0" for article A003. Those assertions pin down that the helpers really complete the round trip, including the result handling in the grid.